The gallery folder picker adapter inflates its row layout from a raw integer resource ID. That number goes stale whenever resources are regenerated, and the wrong layout or a crash follows. Rows should be inflated by a stable, readable reference to the folder item layout.

In GalleryPullAdapter, onCreateViewHolder builds a GalleryPullHolder by inflating 2131558602 into the parent without attaching it. That literal is a generated resource ID frozen into source. Any change to the resource set can shift it, so it may point at another layout or at nothing. The holder would then fail when it looks up its child views. It also hides which layout is meant. The layout here is the gallery folder item, so I reference it as R.layout.gallery_folder_item. That means importing the app's R class, which the file does not import yet.

I keep the inflater and the parent/false arguments exactly as they are, so attachment behaviour does not change. Other adapters or views probably carry similar literal IDs, and they still need a look and the same treatment. I also need to confirm that gallery_folder_item exists and holds the views GalleryPullHolder expects. A test should inflate a holder through this adapter and check that its views resolve.